Several tests use opaque fixture names such as "j22_bill", "j21_js", "j18_report" and "ormj7_bill", which look like leftover sequence numbers. Rename them so each identifies the test that owns it, making collisions in shared caches less likely and failures easier to trace.

In OperationDynamicProxyPluginTest, forwardsToRegisteredPlugins registers three entries in EntityDynamicPluginCache under "j22_bill": beforeExecuteOperationTransaction for save, and onAddValidators for save and audit. It then builds a MainEntityType with the same name. The prefix says nothing about the test, and it looks like a numbered scheme that other tests follow ("j21_", "j18_", "j20", "ormj7"). These caches are static and probably shared across the test run, so a name that tells you who owns it matters. I'll use "dynproxy_bill", tied to the class under test.

The name has to change everywhere at once: all three register calls and the MainEntityType constructor. The entity name is probably the cache lookup key, so a partial rename would stop the proxy from finding the plugins. No assertions mention the entity name, so the expected behaviour stays as it is. The same renaming goes through the other suites: opproxy_, rsp_, fdmbd_ and t_dateparser_. DateParserTest's queryDataSet route also becomes "test". Afterwards I'll check that no stray "j22_" references are left in this file.